When an app configures only the ads key through NorneRaOptions and no location key, the location service should authenticate with the ads key. Today that fallback never finds the ads key, so the location service does not start with the app's key.

When the stored location key is null, the getter falls back to PREFS_ADS_KEY. It reads that key from getPrefsEntry(mContext), which is probably the entry named PREFS_NAME, the same one InLocoOptions uses for its own keys. NorneRaOptions, however, keeps the ads key in its own preferences entry, "com.nornera.android.ads.NorneRaOptions". So the lookup looks in the wrong place and returns null. I will read the fallback from that entry through SharedPreferencesManager.getInstance(mContext).getEntry(...), using a new constant for the entry name next to PREFS_ADS_KEY. I will not copy the ads key into the location entry, because the copy could go stale.

One side effect needs handling. The old comment said clear() and reset() also wiped the fallback. Now they leave the NorneRaOptions entry alone, so I will update the comment to say so. A test should store only the ads key with setAdsKey("app-key") and call InLocoOptions.reset so no location key is left over. Then, after NorneRa.init, it should check that the started location service carries an AuthenticationId whose client id is "app-key".